Across the activities that make up the till screens, each view is looked up with an explicit cast placed in front of findViewById, as in (AppCompatButton) or (TextView). The target the result is assigned to already names the type. Android Studio flags every one of these casts as redundant. The warnings bury the ones that matter, and the repeated type names make the setup code harder to read. The lookups should be written without the redundant casts. Behaviour stays exactly the same: same views, same listeners, same labels.

In this search activity, onCreate wires up its widgets through findViewById with a hand-written cast each time. The edit text and the heading are cast to TextView. The accounts button, the PLU-list button, the 0 key, the delete key and the Enter key are cast to AppCompatButton. In current AndroidX, findViewById on an AppCompatActivity is generic and returns whatever type the assignment asks for, so these casts add nothing. That is probably where the lint warnings come from. Dropping them leaves each assignment to infer the type from its field or local declaration.

I want to leave everything else alone. I could also move to view binding or write a small lookup helper, since the code repeats the same lookup-and-set-listener shape many times. But that would change how layouts are accessed and touch far more than a warning cleanup should. So I only strip the casts. The setText("<--") on the delete key and every setOnClickListener call stay as they are.

The one edge case is type inference. Each cast has to match the declared type of its target. For buttonENTER, textEnterEditText and nadpisZadejText, the field declarations still need a look to confirm they are typed AppCompatButton and TextView, and not View. The cast may also currently be covering a mismatch with the layout XML; without it, a bad id would throw at the same line, and it would still fail at runtime either way. The same cleanup applies to the sibling activities: the text entry, PLU entry and account entry screens. A test only needs to show that the project compiles and that each screen still opens and responds to its keys. There is no new logic to check.